The player activities and list adapter still use meaningless parameter names like arg0 and arg1 in their callbacks. That makes the listener and playback code hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

In SpecialPlayerActivity, the onItemLostSelected callback gets a View and an int named arg1. The int is the list position, and the body only logs it. playerToPlay takes mediaId, an int arg1 and relative_index, and from the call site's meaning arg1 is probably the index to play. I want to rename these to position and toPlayIndex. The same cleanup runs through OldAnchorPlayerActivity's click, selection and onClick listeners and through SpecialPlayerListAdapter.getItemId, so the naming stays consistent across the player code.

This is only a rename. Java overrides match on types, not parameter names, so the interface contracts are unaffected. I have to make sure every use inside a renamed method body is updated. I am keeping the log text "arg1:" as it is so the log output stays unchanged, even though it now reads a bit oddly. No new test is needed beyond confirming the code compiles and existing behaviour holds.